The device-level tests each carry their own copies of the same setup: connecting a second client to the local test server and waiting for it, and building a March 2030 meeting through the long `InstameetActivity.Meeting` constructor and sending it. In the push test this means private helpers, plus a reply counter that has to tally both the server's creation acknowledgement and later answers. Every copy drifts a little and is tedious to read. I want the push test to get its second device and its test meetings from the shared test-server support the other tests use. It should check only the push behaviour it is about.

Right now the push test has two private helpers. `connectOther` builds an `InstameetSioClientImpl` against `127.0.0.1` on `TestServer.sioPort` as "other-device", connects it with the email as both name and address, waits for `isConnected`, and stores it in `other`. `meeting` builds an `InstameetActivity.Meeting` by hand. It has one `Invitee`, the `EventSlot.WORKDAYS` slot, dates from 2030/2/18 to 2030/2/22, and empty host fields. It sends that with `createMeeting` under a random UUID and waits until `replies.count == 1`. Because of that, `Replies` implements both `CompletionListener2` and `DismissListener`, and both callbacks bump the same counter. In the meeting-updated test the counter therefore has to reach 2: one for the creation, one for the acceptance.

The same pattern sits in the invitations and navigation tests, each with its own hand-built meeting, and the invitations test with its own connect-and-wait. The shared test-server support is gaining three things: a `connect(device, name, email)` that returns a connected client, a `meeting(title, hostEmail, inviteeEmail)` factory, and a `send(client, meeting)` that returns the key. So the push test should use those rather than keep a third copy. I prefer that to keeping `connectOther` and `meeting` as thin wrappers. A wrapper would still hide which email is the host. Writing the call at the site makes host and invitee explicit, for example Olaf inviting Ina for "Budget", and Hana inviting Gus for "Review".

Once creation goes through `send`, the test no longer listens for the creation acknowledgement itself. `send` probably waits for it internally before returning the key, and I should confirm that so the push is not raced against an unsaved meeting. `Replies` then only needs `DismissListener`. Its doc comment should say it counts the server's answers to the invitee's acceptance. The wait after `acceptMeeting` drops from 2 to 1. That is easy to get wrong: leaving it at 2 would hang until the await gives up, because only one dismissal arrives.

I still assign the connected client to `other` in both tests. Whatever tears down after each test probably disconnects it through that field, so a test must not create a client without storing it. The first test previously had the invitee's own client unconnected and only the other device connected. That stays true, since `TestServer.connect` is used only for the other device there.

One behavioural difference worth a check is in the meeting itself. The old helper left the host name and email fields empty. The shared factory takes a host email and probably fills those fields, as the navigation test's meeting did with "nora-nav@example.com". That should be harmless or even more realistic for the push and notification paths. Still, if the server or the notification text reads the host fields, the expected text in these tests needs a look. After the cleanup, the imports for `EventSlot`, `CompletionListener2`, `Invitee`, `ArrayList`, `Collections` and `UUID` become unused and should go.

The tests themselves should keep pinning the same things. An "invited" push for the sent key posts notification 994, and tapping it opens the invitation. A "meeting-updated" push after Gus accepts posts notification 998 tagged with the key. The meeting-updated test must still fail if the acceptance never reaches the server, which the single-count wait guarantees, and neither test should depend on the helper's internal acknowledgement counting.